The POI browser tests leave state behind once a test finishes. The navigation SDK outlives each test, and the screens a test opens stay registered as SDK listeners after the engine shuts down. A later test can then drive screens from a program that has already ended. Separately, the head unit reports which activity is on top of the running task. Under Robolectric that report is empty, so code that checks whether the map activity is in front sees nothing. Each test should start from a clean program, and the map activity should be reported as the top of the running task, so the tests reflect how the app behaves on the device.

Today each test in PoiBrowserTest creates its own local NavigationMapActivity through Program.startOnMap(). The tearDown method only calls stopGuide on the SDK's guide manager and then Program.end(). Its comment describes the guided route as the one thing that survives the engine's shutdown. That is not the whole story. The SDK is a singleton that lives longer than any one test, and the fragments a test pushes register themselves as listeners on it. Nothing removes them, because the activity is never destroyed. Any SDK callback in a later test can reach fragments that belong to a finished program.

On a device this cleanup comes from destroying the activity: each fragment's onDestroy unregisters its listeners. In teardown I can do the same thing directly. I walk activity.getFragmentManager().getFragments() and call onDestroy on each fragment, then stop guidance, then end the program. That order matches a real shutdown. Screens detach first, so stopping guidance does not call back into them.

Another approach is to drive the whole activity lifecycle through Robolectric's controller. Program.startOnMap() returns only the activity, though, and reworking it would affect every test class. Calling onDestroy on the fragments is narrow and does the job. For teardown to see the activity, it has to become a field instead of a local variable. If startOnMap throws, that field stays null and teardown will fail with an NPE that hides the real error. I accept that for now.

The second gap is the head unit's task report. Some app code probably asks ActivityManager for the running tasks to decide whether the map is in front. Robolectric returns no tasks by default, so those checks fail. A small helper, runningTop, builds a RunningTaskInfo whose topActivity is the activity's component name and installs it through the ShadowActivityManager. Each test calls it immediately after starting on the map.

AroundSearcherFragmentTest, SearchResultTest and Car4SSearchTest get the same teardown. SearchResultTest and Car4SSearchTest also gain the stopGuide call they did not have before. The tests should pin down that every scenario, whether plain browsing, adding a waypoint while guiding, favorites, or roaming back to the POI, passes in isolation and in any order with the others, with no listener leaking across tests.